The UI helper class holds a board-building routine that turns a level's pieces and tiles into a starting board. Building boards is game-progress logic, not UI formatting, so it should leave the UI utilities and live alongside the board code. Callers should keep getting the same starting board.

Right now UiUtils.createBoard takes a Level and a Board.TileFactory. It makes two height-by-width grids and fills every tile cell with TileConfig.DEFAULT_INSTANCE. It then puts each piece and each listed tile at row position / width and column position % width. Last, it builds a Board from the two grids and the factory. Nothing in it touches UI. It only uses game proto, model and progress types and java.util.Arrays, spelled out as fully qualified names, so it clearly sits in the wrong class. I'm taking it out of UiUtils entirely rather than leaving a forwarding wrapper, so the UI class keeps only formatting helpers.

The logic needs a home near Board or the progress code, probably as a factory there. Every caller of UiUtils.createBoard has to be found and pointed at the new place. A test should pin down three things. Cells with no listed tile get the default config. Pieces and tiles land at the row and column derived from position and width. Cells with no piece stay null.